The names in the call popup view class are hard to read. The constructor parameter uses an unusual dollar-prefixed form. The coin-balance value and its public getter use the terse "res coin" name, which does not say what the number means. I want clear, conventional names that state that this is the coin balance left after the call's elapsed ticks. Behaviour must not change, and every caller of the getter must keep compiling.

The constructor takes `$activity` and assigns it to the `activity` field without `this.`. That works, but a dollar in a Java identifier is legal and very unusual, so it reads oddly. I will name the parameter `activity` and assign it with `this.activity = activity`. The `this.` is required once the parameter shadows the field. Without it the assignment would write the parameter to itself and leave the field null, which would break `endVideo` and `sendBroadcast` later.

In `setCoinTimes`, the local `res_coin` holds the user's coin total minus `coinTimes * ratePrice / 10`. `getResCoin` returns the same expression. "res" probably means "remaining", so I will spell that out as `remainingCoin` for the local and `getRemainingCoin` for the getter. This also matches the balance text the code shows, "剩余…金币" (coins remaining). I am not merging the duplicated formula into one helper. That would be a small structural change beyond a rename, and I want this step to be purely about names.

`getRemainingCoin` is public, so every call site of `getResCoin` elsewhere in the project has to be renamed at the same time. I still need to find those callers, probably in the activity class. No logic changes: the `isCoinEnough` call, the `isTipRecharge` guard, the `<= 0` end-call branch and the balance text all stay as they are. A check should confirm that the project compiles with no remaining references to `getResCoin`, and that the activity field is non-null after construction.